In CircleFragment, each time a friend tab fragment is set up, an extra FriendFragment or FriendTwoFragment object is created and thrown away before the real one comes from newInstance(). This is confusing, wasteful noise. Only the instance actually used should be created.

In initView and in the tab-switching branches, the code runs a bare `new FriendFragment()` or `new FriendTwoFragment()` statement just before assigning the result of the matching `newInstance()` factory. That earlier object is never stored or attached. It is simply garbage, and it misleads readers into thinking the constructor call matters. The fix is to delete those orphan constructor statements and keep the `newInstance()` assignments. That keeps the factory as the single way to build these fragments. Calling the constructor directly and dropping the factory would bypass whatever setup newInstance does, such as arguments, so it is the wrong direction.

The one thing to confirm is that the constructors have no side effects the app relies on, like static state or registration. Fragment constructors should be empty, but I still need to look at both classes. Otherwise behaviour stays the same: the same fragment is added or replaced into circle_content, and oldIndex updates the same way. A test would only need to show that switching tabs still shows the correct fragment.